The partner login screen's WebView cannot move between pages. Every link click or redirect inside the partner's login site is swallowed, so users never get past the first page unless they land directly on our app redirect. Separately, the OAuth cancel analytics event fires whenever the screen closes with a partner set, even after a successful login, which inflates cancellation numbers. The WebView should follow ordinary navigations normally and only intercept our app's own redirect. The cancel event should be recorded only when the login did not succeed.

Right now handleUrlRedirect returns false only for a null URL and true for everything else. Returning true from the override hook means the WebView never loads in-page navigations itself. The initial page only shows because loadUrl bypasses shouldOverrideUrlLoading. Any multi-step partner login, or a redirect to an identity provider, dead-ends. The branch that matters is the app-scheme redirect carrying a code, which goes to viewModel.sendCode. So the return value should be true only when the URL's scheme is "inhome", the one our redirect uses. Every other URL returns false and the WebView follows it. The parsing and code-handling above stays as it is; I only change what gets returned at the end and the comment describing it.

For analytics, onDestroy tracks GenieOAuthCancelActionEvent whenever viewModel.partner is non-null. The fragment has no memory of how the flow ended. I'll add a private loginSucceeded field, set it to true at the top of the sendCode success callback, and guard the tracking with it. Setting it in the callback rather than when the redirect is detected means a failed code exchange still counts as a cancel. That seems right, since the user didn't get in.

One edge case is that the flag is fragment instance state, so a recreated fragment starts false again. That is probably fine, because success immediately hands off to genieDoorRetrieved. Tests should check that an https URL returns false, an inhome URL returns true, and null returns false. They should also check that destroying the fragment after a successful sendCode tracks no cancel event, while destroying it otherwise does.